The composable lambdas call the composer through terse methods, `p(...)` and `G()`, that say nothing about what they do. Those skip-or-execute checks are hard to read and easy to get wrong. They should use descriptive composer calls, with the same behaviour, so the recomposition logic can be understood at a glance.

In `SearchResultsContentLambda.invoke` the body runs only when `composer.p(intValue & 1, (intValue & 3) != 2)` returns true. Otherwise it calls `composer.G()` to skip to the end of the group. The same pattern appears across many lambdas, with masks such as 3/2, 17/16 and 19/18. The names hide the intent. The argument order also puts the "force" bit first and the "changed" condition second, which reads backwards. I am switching to `shouldExecute(changedCondition, forceBit)` and `skipToGroupEnd()`. The changed condition comes first, then the force bit.

Getting the swapped argument order right at every call site is the main risk. A call that passes the mask expression where the bit is expected would skip or run at the wrong times. So the same rewrite has to go into every lambda that uses it. Some sites also touch `Composer.Companion.Empty`, which moves to `getEmpty()`. A test should show that the body runs when (intValue & 3) != 2 and skips otherwise.